Finishing onboarding has no single entry point in the Pro UI feature, so callers cannot route the user to the screen where the other consent flows end. Onboarding should end on the vehicle inspection screen too. Separately, the FSA alert details screen cannot be opened without a recall to pass.

The Pro UI implementation already forwards inspectAccountVehicles to garageInspectionActivity, and that vehicle inspection screen is where the other consent flows finish. The ProUIFeature interface is gaining a finishOnboarding(context) method, so the data class has to implement it. I add finishOnboarding and have it simply delegate to inspectAccountVehicles. I prefer this to starting garageInspectionActivity a second time directly, because it keeps one destination that both flows share. If that destination ever moves, only one place changes.

The interface is also changing the showGuardModeAlert signature to (vin, gmMessageId, nullable message), so the implementation of that method probably needs updating too. Separately, the FSA alert details launcher's fieldServiceAction parameter becomes a nullable RecallInfo?. I still need to check that fsaAlertDetailsActivity.startActivity accepts null and that the screen copes without a recall. A test should pin down that finishOnboarding opens the same activity as inspectAccountVehicles, and that the FSA details screen opens when the recall is null.